The graph GUI handles executable names poorly. If the chosen program file has no extension, deriving its result-file name throws, because there is no dot to cut at. If a directory in the path contains a dot, the name is cut in the wrong place. Separately, pressing plot when no program is set runs into a missing data file name. Extension-less programs should work, and plotting without a program should show a clear error message instead.

Right now the code derives dataFileName, and the base name it checks for executability, with exeFileName.substring(0, exeFileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. When only a parent directory has a dot, it cuts inside the directory part and produces a nonsense path. Extension-less executables are common on non-Windows systems, so this is a real failure. I'll strip the extension with a regex that removes a trailing dot followed only by characters that are not a dot, backslash or slash. If there is no extension, the name is returned unchanged. Dots in directory names are left alone. I use the same expression in all three places so the branches stay consistent.

plot() also goes ahead even when dataFileName is null, which is probably the case when no program has been loaded. I'll guard that at the top: show an error through showErrorMessage and return before setAllEnabled(false), so the buttons are never left disabled. Tests should cover a name with an extension, one without, a dotted directory with an extension-less file, and plot with a null dataFileName.